When several comments are sent before a conversation exists, the first send creates the conversation and the others wait for its id. If that create request fails, the waiting messages hang forever and never resolve. They should instead be reported as failed, so the user sees an error and can retry rather than facing a stuck pending message.

Today the first sender takes the `sending` flag and creates the conversation. Every later sender falls into the else branch and suspends on `state.first { it.conversationId != null }`. On the failure path that sender returns without storing an id, so the waiting callers never resume. The null check after the wait is dead code, since `first` only returns once the id is non-null. The fix is to also wake the waiters when `sending` turns false, by widening the predicate to `conversationId != null || !sending.get()`. Then, when the id is still null, the waiter dispatches MESSAGE_FAILED and marks its own `clientUuid` failed through `state.markFailed`, as the creator probably does.

Ordering matters. `first` only re-checks when `state` emits, so the success path must clear `sending` after `state.update`, not before. Clearing it early could let a waiter see `!sending` before the id is stored. A waiter could still wake with a null id, but only if some other emission arrives in that gap. The failure path also needs a look: `sending` should be cleared, and a `state` emission should follow, so the waiters re-check. Tests should check that a queued second message becomes failed when creation fails, and that it is sent with the new id when creation succeeds.